When the audit reconcile action on RADIUS auth server objects is requested without a "reconcile" parameter, it fails with a null pointer error instead of behaving sensibly. A missing value should be treated like any unrecognized value: nothing changes, and the request completes normally. The doc comment should stop saying the parameter is required.

Today executeAuditReconcileAction reads the "reconcile" request parameter and calls reconcile.equals("restore") and then reconcile.equals("refresh"). getParameter returns null when the parameter is absent, so the first comparison throws before either branch runs. The Javadoc papers over this by saying the parameter must be present. That contradicts its own promise that "any other value changes nothing". I want absence to fall into that same no-op path, so I flip each comparison to put the literal first, "restore".equals(reconcile) and "refresh".equals(reconcile), and drop the "must be present" sentence. An explicit null check plus early return would also work, but it adds a branch and would skip whatever follows the if/else. The literal-first form keeps the flow the same for real values.

This does not touch objectId. Long.parseLong on a missing objectId still fails, and that is out of scope here. Probably the other codegen actions use the same pattern and need the same treatment. A test should send no reconcile parameter and assert no exception, no restore or refresh call, and no Message attribute. Separate cases should confirm that "restore" and "refresh" still set their messages.